In PurReqAcceptItem, the attachment flag getters isHasAttachToCompany and isHasAttachToSupplier throw NullPointerException when the matching setter has not run, because both Boolean fields start as null. An unset flag should read as false instead of crashing. This lets callers read partially populated items safely.

Right now isHasAttachToCompany and isHasAttachToSupplier call booleanValue() on Boolean fields that have no initializer. The comments above each getter admit this and push the burden onto callers: the setter must run first, or the getter throws. That is a fragile contract. Any code path that builds an item without setting both flags will crash as soon as something reads them. BuyerChangeItem and OrderListItem have the same pattern through auto-unboxing, and OrderListItem's getDownloadAttachScope depends on it, so I'm fixing all three the same way.

I could initialize the fields to Boolean.FALSE. But that changes what the raw field and its Boolean-typed accessors report, if there are any, and it doesn't cover a caller that explicitly sets null. Boolean.TRUE.equals(field) maps null to false at the read site, keeps true and false as they are, and makes the warning comments unnecessary. A test should check that a fresh item returns false from both getters, and that values set to true or false come back unchanged.